On the create-circle screen, taking a photo with the camera sometimes loses the picture. This happens when Android kills and recreates the fragment while the camera app is open. The circle type is also lost after recreation. If the camera cannot be launched, nothing tells the user. The fragment should survive recreation with its camera photo and type intact. A camera failure should give the user a short visible message.

Right now newInstance puts only the space into the arguments under "SPACE_DATA" and sets type directly on the instance field, as its own comment says. When the system destroys and restores the fragment, the instance is rebuilt from arguments through the no-arg constructor. initView then reads mSpace back fine, but type comes back null. photoUri is the same kind of problem. It is set before the camera intent goes out and is probably read in the activity-result path to load the captured image. Since it is only a field, a process death or configuration change while the camera is in front wipes it, and the result has nowhere to point.

For type, I'll store it in the arguments under "TYPE" and read it back in initView next to SPACE_DATA. That follows the existing pattern rather than adding saved-state handling for something fixed at creation. I'll keep the field assignment in newInstance so any code that runs before initView still sees it. photoUri changes at runtime, so it belongs in onSaveInstanceState and gets restored in onCreate when savedInstanceState is non-null. A null Uri is fine to put as a Parcelable. The camera-launch catch block currently just prints the stack trace, so I'll add a short Toast there. A test should recreate the fragment mid-capture and check that photoUri and type survive.